BaseFragment's injected fields (analyticsHelper, advanceAnalyticsConstants, featureConfiguration) are marked with an unclear local annotation, o.SomethingResponse, instead of the standard injection annotation. Hilt probably doesn't treat them as injection points, so the fields may never be populated. They should be injected reliably, as in the rest of the codebase.

BaseFragment extends Hilt_BaseFragment and declares three lateinit fields: analyticsHelper, advanceAnalyticsConstants and featureConfiguration. Each is marked @SomethingResponse, imported from package o. Hilt and Dagger generate field injectors only for javax.inject.Inject. If SomethingResponse is not itself that annotation, these fields are probably never set, and the first access throws an UninitializedPropertyAccessException. The same annotation sits on many constructors across packages o, core and bellevex. So the fix should be one consistent migration to javax.inject.Inject everywhere, not a one-off fix here, and not a typealias or an extra qualifier on SomethingResponse.

In this file I replace the import of o.SomethingResponse with javax.inject.Inject and swap the annotation on all three fields. The other imports, including o.resetToolbar and o.setupToolbar, stay as they are. Once every use is migrated, the declaration of SomethingResponse in o can probably be deleted, but I need to check that nothing still references it. A test should launch a subclass of BaseFragment under Hilt and assert that all three fields are initialized.